The order tab's refresh listener is typed to the old `model.OrderEvent`, but order events now arrive as `app.order.OrderItemEvent`, which the fragment already imports. The listener should accept the current event type, so order updates again trigger a reload of the order list.

Today `OrderRefreshListener` does two jobs. It acts as the swipe-to-refresh callback, and as an RxJava `Consumer` of `model.OrderEvent`. On either trigger it calls `fragment.requestData()`. The surrounding code has moved to `app.order.OrderItemEvent`: `OrderTabFragment` already imports it, and the other imports in this area are being renamed too. So the consumer's generic type and the `accept` parameter name a type the event source probably no longer emits. Subscribing it to the current stream would then fail to compile or would never receive anything.

The smallest fix is to swap the import and the type argument, and to keep the nullable parameter and the unconditional `requestData()` call. I am not adding any filtering on the event contents. Each event should still mean "reload", exactly as before. I still need to check where the listener is subscribed, probably in the fragment, and confirm that the stream's element type matches. A test should check that both `onRefresh` and `accept(OrderItemEvent)` (including `null`) call `requestData`.